The after-sale box fragment calls Fragment APIs through short, unclear method names for setting and reading arguments, the create callback, and getting the host activity. This is hard to read and may not line up with the lifecycle methods the framework actually calls. It should use the standard Fragment lifecycle and argument/activity names, matching the sibling order, prop-card and category fragments.

Today newInstance stores the "position" bundle through n, the create override is named d and reads it through K, setPosition fetches the bundle through K, and onInit passes F() to BoxOpenListAdapter. The comments already say what these calls mean, for example that the arguments feed the callback that fills type. But the names say nothing, and whether an override called d is really reached on create still needs a look. I want each call named for what the comments say it does: setArguments, onCreate, getArguments and getActivity. I keep the behaviour the same. type defaults to 0 when no "position" was passed. setPosition does nothing when there is no bundle, and it still leaves type alone until onCreate runs again.

The override must call super.onCreate and not super.d. I also need to check that BaseFragment does not itself override or hide these methods under other names. The sibling fragments need the same renaming so the pattern stays the same across the project. A test should check three things: newInstance(position) followed by create yields that type, a fragment without arguments ends up with type 0, and setPosition with a null bundle does not throw.